When a client opens Deposit from the main screen and is asked for the phone code, entering the right code does not reliably close the verification page and return to the events tab. The verification page should close and the events tab should show.

On success, both the profile path and the Deposit path in PhoneVerificationFragment pop the activity's support fragment manager once, then call popBackStackImmediate on getParentFragmentManager(), then select R.id.action_events. The comment assumes there are two back stacks to unwind, the activity's and the parent fragment manager's. That probably holds only when the fragment sits in a child fragment manager. When it is added straight to the activity's manager, the parent manager is the activity's own. The second pop then targets a manager whose state has just shifted under the running fragment, and the page under the verification page may not actually go.

I make the second pop explicit and call activity.getSupportFragmentManager().popBackStackImmediate() twice, once for this page and once for the page beneath it. I keep the MainActivity check and selectBottomItem as they are, fix the comment, and apply the same change to both success paths. Whether every caller really stacks exactly two entries still needs checking. A test should sign vera in with cupisForm 6, open the Deposit tab, enter the sent code and press verify. It should check that the fragment is gone, that the bottom navigation's selected item is action_events, and that the sent code has been used up.